The substitute server cannot answer reverse geocoding. The app's location helpers still send their geocode requests to Google, and the driving-log test fakes the device Geocoder with made-up addresses. As a result, trips run against the substitute server never get real start and stop addresses. The server should answer the geocode XML request with the nearest known place within a kilometre, and with ZERO_RESULTS when nothing is that close. This lets trips record believable addresses without Google.

VojServerTest currently pins the substitute server's rules for taken ids, wrong passwords, other people's posts, merging only adjacent journals, and car-number data. Nothing covers reverse geocoding. LocationHelper and PowerConnectedLocationHelper build a fixed Google URL for /maps/api/geocode/xml with latlng, sensor=true and language=KO. I am pointing that host through UrlDefine.host, like the other endpoints, so the app reaches our server. Once that works, DrivingLogServiceTest can drop its RoadGeocoder shadow and expect real street addresses.

The rule I want is simple: take the nearest place from the server's list, but only if it lies within 1km. I pick two probes. A point between Seoul City Hall (838m) and Seoul Station (600m) checks that the closer place wins, not merely any place in range. A point 1.2km from Busan Station checks the cutoff and must give ZERO_RESULTS with no result element at all.

The app reads the response with XmlPullParser, so the layout matters. The test asserts the exact opening: status OK, a newline, a one-space-indented result, then a two-space-indented formatted_address reading "대한민국 서울특별시 용산구 한강대로 405". The existing post helper parses JSON, so I need a small geocode helper that opens the URL and reads the raw body as UTF-8. A point exactly at 1km, or two equally distant places, probably needs a look in the server code, but I leave those edges out of the test.